The drawable tinting helper has moved out of the app's graphics package into a shared graphics package, and its tint method now has a different name. The notification view holder still refers to the old location and name, so it no longer builds. It needs to use the relocated helper so that notification status backgrounds keep being tinted as before.

NotificationViewHolder imports DrawableTintUtils from app.graphics and calls DrawableTintUtils.tint on the status background. It passes the colour resolved from statusBackground, which is R.color.seen_notification_status_bckg in the seen branch. The helper now lives in the graphics package and exposes setTint in place of tint, so both the import and the call site go stale together. The smallest fix is to switch the import to graphics.DrawableTintUtils and call setTint with the same two arguments: the background drawable and context.getColor(statusBackground). I prefer this over keeping a forwarding tint method in the old package, because a shim would keep two entry points alive.

The branching that picks statusBackground and the icon fallback for unknown statuses further down stay as they are. I'm assuming setTint behaves like the old tint. I still need to check that, and whether it mutates the drawable in place, or shared background drawables could pick up colours across rows. Other callers of the old helper elsewhere in the project probably need the same update. A test should check that a seen notification's background ends up tinted with the seen status colour.